The overridable hook in the plan balances screen that picks which activity opens a balance item's details has a misspelled name. Similar typos and misleading local names sit in the balance and account view holders. I want them spelled correctly so the code reads cleanly and subclasses override an obvious name, with no change in behaviour.

Today `PlanBalancesFragment` exposes a protected hook, `getDetailedBalanceItent`, which returns an Intent for `DetailedBalanceActivity`. The click handler calls it, then adds the "detailed_data" and "option_data" extras. The typo is more than cosmetic because this method is meant to be overridden. I will rename it to `getDetailedBalanceIntent` and update the one call site in the click handler. I will not keep a deprecated alias that forwards to the new name, because that would leave two names a subclass could override.

The risky edge case is any subclass that still overrides the old name. Without `@Override` it would still compile, but it would silently stop being called and fall back to `DetailedBalanceActivity`. So I still need to search for every override and rename it too. A test should check that clicking a balance item in such a subclass launches the subclass's activity with both extras set. The view holder changes are only local renames. `icdId` becomes `iconId`. `progrssPropertyHolder` becomes `progressPropertyHolder`. `mTranslationAnimator` becomes `progressAnimator`, since it is a local that animates progress, not a field doing a translation. None of these changes behaviour.